Several identifiers across the app are misspelled: "notifactionId" in the push receiver, "onClcik" in the about and notice-settings screens and their view bindings, and "sreenWidth" in the Pro popup. The spellings should be fixed so the code reads cleanly and is easy to search, with no change in behavior.

In MyReceiver's NOTIFICATION_RECEIVED branch, the ID read from the bundle key "cn.jpush.android.NOTIFICATION_ID" goes into a local named notifactionId, which is then logged. It is a purely local variable, so renaming it to notificationId only needs the declaration and the one log line to agree. The bundle key and the log text stay exactly as they are.

The same cleanup covers the other typos. The click handler onClcik is called from the ViewBinding classes, both in their "method '…'" description strings and in the doClick calls. Those have to be renamed in the same step as the activities, or the project won't compile. I'll also check for any other callers. A fresh build and a quick run of notification receipt and the about/settings clicks should show that behavior is unchanged.